NetworkHandler has sendState and sendStateToAll next to sendCraftBlockStateToAll and sendPermissionStateToOps, so the generic names hide which screen state they send. The two methods that send the prefix screen state should say so in their names, so callers can tell the broadcasts apart at a glance.

Right now sendState builds the prefix screen state for one player, using online players sorted by name ignoring case, and marks it as a direct response. sendStateToAll rebuilds that list for each recipient, because each packet carries that recipient's own id and permission, and marks it as a broadcast. Beside them sit sendCraftBlockStateToAll and sendPermissionStateToOps, which name their state. In handlers like SavePresetPacket, DeletePresetPacket, ApplyPrefixPacket and UpdatePlayerPermissionPacket the unqualified call reads as if it refreshed everything, when it is only the prefix state.

I'll rename the pair to sendPrefixState and sendPrefixStateToAll and leave their bodies alone, so behaviour doesn't change. I'd rather do that than fold them into one method with a flag, because the per-recipient rebuild and the direct-versus-broadcast flag differ between them. Every caller has to move to the new names: the command in EvraVan, RequestStatePacket, and the four broadcast handlers. I also need to search for any other callers. The compiler will catch any I miss, so there's little to test beyond a build and one check that the prefix screen still refreshes.